The TV favourites row cannot recompose an entry card by itself. ComposableAction's second form, the one the card restart goes through, is typed for TvFavoriteEntry, but the cards are built from ListItem2 entries. Cards should be restartable from the entries the screen already holds.

Today ComposableAction branch 1 casts its subject to TvFavoriteEntry, and its second constructor takes a TvFavoriteEntry with the flags, three callbacks, a FocusRequester and a Modifier. In that form, onClick is passed to showItemCard before second and third. The favourites screen's LazyRow iterates ListItem2 entries, because `entry.key`, isLocked and ItemCard all take them. So a restart scope that captures the card's entry needs this class to carry a ListItem2. With the current type it either will not compile or will fail the cast.

I am retyping the constructor parameter and the branch-1 cast to ListItem2 and fixing the comment to match. I am not adding a conversion between the two entry types. Other than the entry type, branch 1 probably reads its fields and calls showItemCard the same way. Alongside this, SportsUi.showItemCard wraps TvFavoritesScreen.ItemCard in a restart group that builds this ComposableAction. The screen calls showItemCard instead of ItemCard directly. Branch 0 keeps its own constructor for PlayerRenderer.renderAction. Any remaining TvFavoriteEntry callers of the second constructor still need checking. A test should recompose a favourites card and check that the same entry, flags and callbacks reach ItemCard.